The settings home refresh subscription calls buildHomeSettingsCell directly from an inline lambda. Other screens now route their event handling through a shared ActionConsumer. The refresh step should be reachable the same way, through a static entry point, while rebuilding the cells exactly as it does today.

Right now the init block subscribes to refreshSettings after throttleClicks, and the lambda calls buildHomeSettingsCell(it) on the view model. The Boolean flag picks between refreshing and loading the stores. The first accept(false) kicks off a load. The merged ActionConsumer, which the comments call number 18, needs a static function it can invoke with the view model and the flag. GenericSettingsFragment and DeliveryDetailsActivity are getting the same kind of @JvmStatic companion wrapper, so I follow that pattern.

I add onRefreshRequested(viewModel, refresh) in a companion object. It only forwards to buildHomeSettingsCell, and the subscription calls it with this. I am not changing the throttling, the initial false emission, or buildHomeSettingsCell itself. buildHomeSettingsCell has to be callable from the companion, so its visibility still needs a look. A test should check that a false emission still loads the stores, a true one refreshes them, and throttled duplicate requests still collapse.